The command handler and its integer-check helper use misleading parameter names. The command string argument reads like a command name, and the null-pointer catch reuses the number-format variable name. Rename them so the code says what each value is, with no change in behaviour.

In the CommandExecutor implementation, onCommand takes a parameter called command. That string is actually the alias or label the player typed, and it sits right beside a Command object named cmd, so the two are easy to confuse. Further down, the integer-parsing helper catches NumberFormatException as nfe and then also names its NullPointerException catch nfe. The reuse is legal, but it suggests the second catch handles a number-format failure when it does not.

I'll rename the string parameter to label, matching Bukkit's usual naming, and the second catch variable to npe. Both are purely local names, so behaviour stays identical. The method still returns false for unparsable or null input and true otherwise. I still need to check whether the body of onCommand reads the old command name anywhere and update those uses. Callers are unaffected because parameter names aren't part of the signature. No new test is needed beyond confirming that everything compiles and existing command handling behaves the same.